The favorites empty-state test casts tab.emptyText to TextView before reading its text. The cast, and the import it needs, appear to be leftovers. They make the test noisier and hide what the field's real type is. The assertion should read the text directly, with the behavior unchanged.

In FavoritesFragmentTest, the empty-state check deletes every row through getWallpDao(), pauses and resumes the controller, and asserts that viewFlipper shows child 3. It then reads the message through ((TextView) tab.emptyText).getText(). The cast exists because emptyText was probably typed more loosely at some point. The same cleanup runs through the project: TaskRunnable now holds a typed SearchTextWatcher instead of an Object, and MainActivity drops its LazyProvider cast. So I expect emptyText to be declared as a TextView already, which still needs a look. If that is true, the cast adds nothing, and the android.widget.TextView import is unused once the cast goes.

The fix is to call tab.emptyText.getText().toString() directly and delete the import. Widening the field type or keeping the cast as a guard would add nothing the compiler doesn't already check. The test keeps its current assertions: the displayed child is 3 and the text is "Nothing here yet". The refactor is correct only if the test compiles without the cast and still passes.